The call drop detector is hard to read and review. Its loops over bearers use a vague doubled-letter index, and the end-of-call classification works with values named only by number (x1, x2, x10, x11). Telling which duration feeds which drop or handover verdict means tracing each one back to where it is set. I want the names in this class to say what they hold, in line with the same kind of cleanup across the other monitors. Behaviour must stay exactly as it is: same thresholds, same events, same order. Call classification is sensitive, and this is a readability fix only.

Three places use the index `ii`: the loop that compares each report against the per-bearer thresholds and starts or stops the bearer, the loop in `accumulateTimes` that adds elapsed time to active bearers and can raise `BAD_QUAL` for the voice bearer, and the loop at the top of `finishCall` that stops every bearer. In `finishCall`, four locals carry the durations behind the drop decision. `x1` is the drop bearer's `totalDuration` and `x2` its `recentDuration`. `x10` is `Clock.now() - handoverStartTime`. `x11` is `Clock.elapsed() - bearers[dropIndex].lastStartTime`. A reader has to keep that mapping in their head to follow the branches.

The fix is renaming only. The index becomes `i`, matching how the other monitors in this cleanup treat their loops. The locals become `dropTotal`, `dropRecent`, `sinceHandover` and `sinceDropEnd`. I considered pulling the finishCall block into small helper methods, or replacing the manual `while` loop with a `for` loop. Both would move logic around in a method where the order of `reportEvent` calls and the early `running = false` matter, and that risk isn't worth it for a readability pass. So I'm keeping the `while` loop, its structure and every comparison as they are.

`sinceDropEnd` is the one name I have to choose carefully. `finishCall` stops all bearers before it reads `lastStartTime`, and `isOngoingDrop` still tests `lastStartTime > 0` afterwards. So `stopBearer` probably does not clear that field, and the value measures time since the drop bearer last accrued or stopped. I still need to confirm in `stopBearer` that "end" is the right word. If it isn't, I'll pick a name that matches what the field really holds, because a misleading name is worse than `x11`.

The threshold loop has things I'm deliberately leaving alone. `gsmRssi` is compared to `rsrpThreshold`. The LTE branch compares `rsrp` to `rsrqThreshold`, `rsrq` to `rssiThreshold`, and so on. The `calibration` local is built but never read. These pairings look odd, and they need a separate look by someone who knows the intended mapping. Renaming the fields in the same pass would hide a behavioural question inside a cosmetic one, so only the index name changes there.

Nothing outside this class should be affected, since every renamed name is a local variable. The other monitors (traffic, location, cell, service state) get the same style of local renames, and none of those changes crosses into this file.

Tests should show that the classification did not move. For `finishCall`, I want to check these cases:
- A call of 3000 ms or less reports `FAILURE_ABNORMALLY_SHORT`.
- A call of up to 10000 ms with an ongoing drop and a drop total at least `callDropTime` reports `FAILURE_DROP`. `callDropTime` is 3000 ms when `rat` is 3 and 1000 ms otherwise.
- An SRVCC handover within 3000 ms reports `FAILURE_DROP_HO_SRVCC` followed by `END`.
- A no-service or media-change drop within 8000 ms of an inter-RAT handover reports `FAILURE_DROP_HO_IRAT`.

For `accumulateTimes`, the voice bearer should raise `BAD_QUAL` only after more than 10000 ms of call time, and only when the recent duration reaches 5000 ms or the total reaches 7000 ms. Both counters should then be zeroed. Each case should be checked right at its boundary values.